The deployment job test checks that deployments can be listed within a time window. It does not check that component resource details can be listed by the same window. The test should confirm that resources come back with their provider binding for a window that covers them, and come back empty for an older window.

Right now DeploymentJobTest registers a deployment and checks that getAllDeployments over before..after finds it. It also checks that an earlier window (before - 2000 to before - 1000) returns nothing, and that an inverted range throws IllegalArgumentException. Component resources get created alongside the deployment, but nothing reads them back through their own time-filtered query. So if that endpoint broke, this test would not notice.

I'll build a ComponentResourceService on the same client and call getAllResourceDetails with a PageRequest of page 1, size 20. For the window I use before to after + 1, since the upper bound may be exclusive. The first entry's provider binding id should be "job2-binding", which ties it to this job's data. The same earlier window should give empty content, matching the deployment check. Reusing the existing bounds keeps both assertions consistent. I'm placing this before the inverted-range check and the ProviderAndBinding setup, which stay as they are.